When a user starts self-apply and picks a card reader, the SelfBind screen switches Bluetooth on silently if it is off, without asking. It should instead ask the user through the system prompt to turn Bluetooth on. Once the user agrees, the screen should still list the paired reader so they can hand its serial to self-apply.

SelfBind's setup checks blueToothAdapter.isEnabled() and, when Bluetooth is off, calls blueToothAdapter.enable() directly, then reads getBondedDevices() straight away. That turns the radio on behind the user's back. I plan to start the system ACTION_REQUEST_ENABLE activity for result with request code 3. The bonded-device read that follows still runs right away, so while Bluetooth is off it probably finds nothing. The list then has to be refilled when result 3 comes back OK, which means a look at onActivityResult in SelfBind and how it rebuilds bondedList and the adapter. I also need to check that a cancel leaves the screen in a sensible state.

The existing test assumed Bluetooth was already on, so I am renaming it to say so and driving the off-then-on path. The test disables the shadow adapter before the self_apply click. It then asserts that the next started activity-for-result carries ACTION_REQUEST_ENABLE. It enables the adapter, delivers RESULT_OK and idles the main looper. Finally it expects the device list to hold exactly one entry, the MPOS reader, with the headset filtered out.